View lookups across the app go through `R.ViewIds` for Spotify notice bindings, several fragment and item bindings, the Spotify activities and the permission fragment. They need to use the standard `R.id` class, which is where Android's resource generation puts view identifiers. While `ViewIds` stays in use, view lookups and container ids depend on a nonstandard holder, and the codebase does not line up with ordinary Android conventions or tooling. The goal is for every view id reference to go through `R.id`, so that the same views are found exactly as before.

The `bind` method of `SpotifyNoticeOrbitsoundBinding` walks a labelled `missingId` block. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure path can report which view is missing. Every one of those ids comes from `R.ViewIds`: `btn_spotify_setting`, `img1`, `radiobutton_spotify_help_show`, `spotify_web_visit`, `txt1`, `txt2`, the step texts one through four, and `vheader`. I want these to resolve through `R.id`, the class Android generates for view identifiers, so the binding uses the usual resource structure.

The fix here is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, with the field names unchanged. The lookup order, the break-on-first-missing behaviour, the view types, and the handling of `vheader` stay as they are. `vheader` is still fetched as a plain `View` so it can be wrapped in its own `ItemNavigationBarBinding`. I could keep `ViewIds` as an alias that forwards to `R.id`, but two parallel names for the same ids invite drift. Renaming every call site is cleaner.

This class is not the only one affected, so the rename has to reach every user at once or the build breaks partway. `SpotifyActivity` and `SpotifyActivity2` import `com.galsaza.triangle.R.ViewIds` and call `findViewById(ViewIds.…)`. Those imports go away and the calls become `R.id.…`. The other binding classes need the same one-line change: `FragmentIndexLegacyBinding`, `FragmentIndexPlaylistBinding`, `ItemSampleBitBinding`, `TablayoutItemBinding`, `FragmentJalsalinMystationsBinding`, `LayoutEmptyAdapterBinding`, `LayoutUpdateHeaderBinding` and `FragSearchHistoryBinding`. So does `BasePermissionFragment`'s use of `rl_permission_container`. More files probably reference `ViewIds` too, and a project-wide search should catch them. I also need to confirm that every name exists under `R.id`, for example `txt_spotify_step0`, `vmore` and `veasy_link_prev`, since a missing one only shows up when compiling.

The build itself is the main check, because every renamed reference must resolve. Past that, a useful test inflates the Spotify notice layout and calls `bind`, checking that each field is non-null. It should also check that removing a view still raises the missing-view error with that view's resource name, since the reported name comes from the id now taken from `R.id`.